The test that long-presses a thumbnail, checks the menu is open and nothing has launched yet, and then chooses View repeats the menu-clicking steps inline. It should use the same shared menu handling as the other tests, so that all of them check and choose menu items the same way.

Right now `control(position, action)` long-presses the thumbnail, finds `R.id.dialog_list` in the latest `ShadowDialog`, asserts the adapter has 3 entries, and calls `performItemClick`. One test can't use `control` because it has to assert between the long-press and the click: the dialog is showing and `next()` is still null. So it copies the lookup and click itself and then idles the main looper, and it skips the 3-entry check. I'll split the second half of `control` into a `pick(action)` helper. `control` becomes a long-press plus `pick`, and the test calls `pick(0)` after its own assertions. This is simpler than giving `control` a callback for the middle step.

Because the test no longer idles the main looper itself, I need to confirm that the rest of `control`'s body after `performItemClick` idles the looper. That code moves into `pick`. If it doesn't, `pick` must idle, or `next()` may come back null. The test also gains the check that the menu has exactly three entries. It should still pin down that View starts an intent whose "path" extra equals `shown(1)`.